The home screen's loading animation can get stuck forever. It stays up when the slider request fails, when the server answers with an error and no body, when a city has no top slides or cards, and when a slide image fails to load. The readiness check also keeps running after the screen is closed. Separately, tapping a top slide whose link type is not one we handle crashes the app. Users should always get past the loader, with a clear "No Response" message when nothing came back, and an unknown slide should simply do nothing when tapped.

Right now `loadSliderDetails` shows `lytLoader` and enqueues the slider call. In `onResponse`, only a non-null body is used. Then the header and snap adapters are set and polling starts. With a null body, which is what an error status gives, nothing happens at all. `onFailure` only prints the stack trace. In both cases the loader sits over an empty screen with no way out. The polling, as I read it, waits for `isHeaderLoaded` in `PTZHeaderAdapter` and probably for `isSliderLoaded` in `SnapAdapter`. Only the controller listener's final-image callback sets `isHeaderLoaded`. So an image that fails never counts, and a list with no top slides has no image to load. Either way the check never passes.

For the request path, the simplest fix is to make a null body go through the same code as a real failure. I'll have `onResponse` call `onFailure` with an `IOException`. `onFailure` then hides the loader and shows a "No Response" toast. That gives one place for the give-up behaviour, so the two paths can't drift apart. The response may arrive after the fragment is detached, so I guard on `getContext()` before touching views or making a toast. I don't want to add a timeout to the polling instead. It would hide real readiness, and it would still leave the empty-data case waiting for a while for no reason.

For the readiness flags, I'll start `isHeaderLoaded` as `data.getTop().isEmpty()` in the adapter constructor. An empty list is then ready at once. The listener's `onFailure` will also set the flag, because a broken image is finished too. The existing comment says a null `imageInfo` returns early and leaves the flag alone, so I'll update it to mention the failure path. `SnapAdapter` needs the same two changes in its own file. `isSliderLoaded` should start as `getItemCount() == 0`, and it should be set on failure. While I'm in that constructor I noticed `gravity` is never assigned, so I'll assign it too.

The polling runs through `timer` with the `task` runnable. `removeCallbacks` points to a Handler, probably. Nothing stops it when the view goes away, so it can keep firing against dead views. I'll override `onDestroyView` to remove the callbacks, with a null check because the request may never have started polling. A new view calls `loadSliderDetails` again, so the check restarts there. That makes this the right lifecycle hook, rather than `onDestroy`.

The click handler switches on `getLinktype()` for "tab", "url" and "spid", and then always calls `startActivity(i)`. For any other value `i` is still null, which throws. I'll only start the activity when `i` is non-null, and I'll note in the comment that other values do nothing. Mapping unknown types to some default screen would be guessing at intent.

Tests should pin these down. Tapping a slide with an unrecognised link type should start no activity. A city whose slider data has no top slides should still get its adapter, and the loader should reach `GONE`. Closing the home activity before the first readiness check, then idling the looper, should not make that check run for the destroyed view. A newly opened home screen should then still hide its loader. It would also be worth covering an error response and a network failure, to confirm that the loader hides and the toast appears.